The dispatch function calls two methods by names that no longer match their targets. One builds the legal name info screen. The other reads the credential value for the x-uber-cit header. The dispatcher should call each target by its current name so the build compiles and both behave as before.

SwitchDispatchFunction routes each case index to a static helper or accessor. Case 5 still calls LegalNameRouter.createRouter with the router, the LegalNameInfoScreenViewModel and the ViewGroup. The target now names the screen it builds: createLegalNameInfoScreen. In the request-signing case, the header x-uber-cit is filled from credentials.getCit(), but the credentials type now exposes that value as getToken(). Both are plain renames. The arguments, casts and return values stay as they are. The header is still added before proceed, so the signed request carries the credential. Sibling dispatchers are getting the same kind of rename treatment, for example forwardEvent, flushCookies and handleGrabSubmitResponse.

I am updating the call sites rather than adding old-name aliases. Aliases would keep stale names alive and hide the mismatch. Other callers of createRouter or getCit probably exist and still need a look. A test should check two things. Case 5 returns the legal name info screen produced for the given view model and parent. The signing case sends x-uber-cit equal to the credential's token value on the proceeded request.